When an ASR popup is already on screen and a new one is requested, the old popup is left showing after its selection is cleared and its reference dropped. Closing the translate popup also pulls the caller's anchor view out of its parent layout. Stale popups should close properly, and caller-owned anchors should stay where they are.

In two places, before a new asrPopupWindow is built, the code checks whether the current one is showing. It calls clearPageSelection and then sets the field to null, but never calls dismiss. The window stays attached to the window manager with no reference left to close it, so it stacks under the new one and can leak. The fix is to call asrPopupWindow.dismiss() right after clearPageSelection and before nulling, in both spots. I'm keeping the order so the selection is cleared while the popup still exists. Any dismiss listener on it will now fire here, and that probably needs a look.

In the translatePopupWindow dismiss listener, detachView(anchor) removes a view the caller owns. I'm dropping that call but keeping callback.dismissPopWindow(). Tests should check that the old popup is not showing after a replacement, and that the anchor keeps its parent after the translate popup is dismissed.